Several screens and dialogs look up button content and icons that the app's shared holders do not yet provide. Examples are the manual-entry and confirm buttons of the app list and the "add app" playlist icon. Those screens cannot be assembled until these references exist.

Today AppIcons holds the app's icons, a private constructor and the clickable modifier that shares the class. It has no static slots for the dialog button content that the app-list dialogs reference, and no getter for the Filled.PlaylistAdd icon. I am adding two ComposableLambda fields, manualDialogButtonContent and confirmButtonContent. I leave them null for now, the same way DefaultValues, PaddingKt and ShapeTokens leave their button-content fields null. I am also adding addAppIcon, which returns PlaceholderIcons.get("Filled.PlaylistAdd", PlaceholderIcons.SQUARE). This matches how ShapeTokens obtains its Filled icons, so I do not need to build a vector in this class.

The same gap exists in other holder classes, so this file is one part of a wider set of changes. That set includes the new MoreIcons.addIcon, the button-content fields on DefaultValues and the other holders, and a settings toggle row. Because the fields are null, any caller that invokes them would fail, and I still need to check which callers do that. A test should pin down that addAppIcon returns the Filled.PlaylistAdd placeholder, and that clickable's behaviour is unchanged.